In the game list, rows bound while the list is scrolling can be left without an icon if their view has never loaded one. When the list is idle, each row starts loading its icon twice. Every row should show its own icon, loaded once per bind, whether or not the list is scrolling.

In getView, when the list is not scrolling, the code calls ImageLoader's displayImage for info.getGame_logo() and stores that URL as the icon's tag. It then runs a separate check: if the tag is non-null, it calls displayImage again. On an idle bind the tag was just set, so the same image is requested twice. While scrolling, only the tag check runs. A recycled row that once loaded while idle still carries a tag, so it loads the current logo. A row that has never been bound while idle has no tag, so it gets no icon at all.

I'll replace the tag check with an else branch on scrolling. The idle path keeps loading and setting the tag. The scrolling path loads once without touching the tag. I'm keeping setTag on the idle path because some other code probably reads the tag, perhaps a scroll listener. That still needs a look. The same code should be checked for what it expects now that a row bound during scrolling keeps whatever tag it had before. A test should confirm that displayImage runs exactly once per bind in both states, and that the tag is set only when the list is not scrolling.